Layout sizing throughout the app reads the screen width through an unclear helper, `m_2.b()`, which readers cannot connect to its purpose. The calls should use the library's named screen-width utility, so the sizing math in views, adapters and activities is readable and behaves the same.

In HomePopView's onFinishInflate, the screen width comes from `m_2.b()` twice: once less `e_2.E(32)` for the `w1`, `h1` and `h2` ratios, and once less `e_2.E(76)` and divided by 6 for `itemWidth`. The name `m_2.b()` gives no hint that it returns the screen width, so every proportion built on it is hard to check. I want each call to go through `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and the import to change with it. The arithmetic around the calls stays as it is.

Other call sites across the project use the same pattern, including adapters, guide layouts, activities and fragments, and comments that mention `m_2.b()`. They should all change together so no reference to the old class is left, and the remaining callers elsewhere still need a look. A test should pin the computed widths, for example that `itemWidth` equals the screen width less `e_2.E(76)`, divided by 6.